When the host activity is recreated, for example after rotation or process death, the FragmentManager restores the tab fragments under their tags, but the tab host ignores them. It creates fresh copies on selection, so duplicates stack up in the container and restored state is lost. Restored fragments should be reused and stay hidden until their tab is selected.

Today addTab builds a TabInfo with a null fragment, and the fragment is made the first time its tab is selected, added under the tab's tag. After recreation the FragmentManager has already put the old fragments back under those same tags, still visible in the container. Since TabInfo never learns about them, selecting a tab adds a second instance, and the restored ones probably all show at once on top of each other. The fix is to look up each tag with findFragmentByTag when the tab is registered. If a fragment is found, it becomes the tab's fragment and is hidden right away, so the later show-on-select path uses it as usual. I hide it instead of removing and recreating it, which would throw away the state we want to keep.

This depends on fragmentManager already being set when addTab runs, so setup has to come first. That still needs a look. The class comment should also mention the takeover. A test should recreate the host with several tabs and check three things: exactly one fragment exists per tag, only the selected one is visible, and the state held in a non-selected tab survives.